The reflection helper in Fragment_B that fetches ITelephony from TelephonyManager is hard to read. Its parameter and locals have meaningless names like paramContext, localObject1 and localMethod. The TelephonyManager and the result are held in plain Object variables, so there is a redundant cast on return. The same naming habit runs through several adapters and the end-call timer task. The code should read clearly with its behavior unchanged, so later work on call handling is less error-prone.

Today getTelephony(paramContext) casts the "phone" system service to TelephonyManager but stores it in an Object called localObject1. It looks up the non-public getITelephony method through getDeclaredMethod and calls setAccessible(true). If a SecurityException or NoSuchMethodException is thrown there, it prints the trace and returns null. Otherwise it invokes the method and stores the ITelephony result in another Object, localObject2. IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught and printed, and the value is cast back to ITelephony on return. The names say nothing, and the Object-typed locals hide what they hold.

My plan is to rename only: context, telephonyManager, method, e for each catch, and telephony for the result. I will type the variables as TelephonyManager and ITelephony, which makes the final cast unnecessary. I am deliberately not restructuring the method, for example by merging the two try blocks or changing the null-return contract. The comments already warn that callers must handle null, and a rename is easy to review. The same sweep covers EndCallTimerTask, where the constructor parameter becomes fragment. It also covers the adapters, which move from context1/items1-style parameters to matching names assigned through this.

The edge case to watch is shadowing. Once a parameter shares its name with a field, every assignment must use this. Otherwise the parameter just assigns to itself and the field is never set. A bare use such as LayoutInflater.from(context) is fine because it means the parameter. A test should pin down that getTelephony still returns null on failure and that each adapter's getters reflect the items passed in.